InitConfigParser has small bits of clutter that make it harder to read. There is a redundant cast on the cached config lookup, and the init path builds a log string about the cached userId and registerTime that is never used. The code should be tidied with no change in behaviour, as part of a wider readability cleanup.

In loadCachedConfig the result of CacheStore.get with a String default is cast to String. That cast is probably redundant: get likely already returns the default's type, so dropping it should still compile. I'll confirm that against CacheStore's signature before relying on it. Further down, after the DN_REGISTER_TIME branch, a userInfo string is built from DnGlobalVariableParams' userId and registerTime. It is never logged or passed anywhere, and its text even misspells "cache". Building it does nothing except call getInstance, which is probably a plain accessor with no side effects. I'll search the method to make sure nothing later refers to userInfo, and then delete it.

I am not wiring the string into DnLogUtils instead. That would add new log output, and this pass is meant to change no behaviour. It fits with the parameter renames going on in the adapters and loaders. A test should pin down that loadCachedConfig calls applyConfig with false only when the cached value is non-empty. It should also confirm that DN_REGISTER_TIME is still stored on the else branch.